In the Digitimer2 activity, several text-fitting routines declare a Paint as null and then assign a new Paint on the very next line. This two-step pattern adds noise, trips static-analysis warnings about redundant initializers, and makes the font-sizing code harder to read. Each of these spots should create its Paint directly where it is declared, with no change in behavior.

The sizing code in Digitimer2 appears in several blocks: one for left_foul_second, one that works on a generic view v, one that bases its height on center_right_team2, and one for timerBack. Each block declares a local Paint set to null and immediately replaces it with a fresh Paint before using it. The null is never read, so the first assignment is dead and only clutters the code. I declare and construct in one statement. I do not pull the Paint into a shared field or helper, even though the blocks look alike. A shared instance would carry text size and other state from one measurement to the next, and a helper would mean reworking loops whose details differ between blocks. That is a larger change than this cleanup needs.

There are no edge cases to weigh. Construction happens at the same point as before, and the flag, the counter, the setTextSize calls and the loops that follow stay as they are. No other file depends on these locals. A test only needs to confirm that the fitted text sizes for these views match the current results, for example with the same stored size_digi2_second preference and view dimensions.